When the media probe reports no duration (zero or negative), the source info shows a total duration of 0. Its file size, meanwhile, picks up the fallback duration value when the real size is missing. The duration fallback should fill in the duration, and the file size should be reported honestly.

In buildSourceInfo, totalDuration is just mediaInfo.duration clamped at 0L, so a missing duration ends up as zero. The durationFallbackMs parameter is applied to fileSize instead: when mediaInfo.fileSize is not positive, the size becomes a millisecond count. The two fields have clearly been crossed. The fallback is named for duration but lands in a byte field, while the duration field gets the simple clamp.

I'll swap them. totalDuration takes mediaInfo.duration when it is greater than 0, otherwise durationFallbackMs. fileSize takes mediaInfo.fileSize clamped at 0L. One edge case is a duration of exactly 0, which now also uses the fallback; that is what I want, since 0 means "unknown" here. What durationFallbackMs holds when callers have nothing better still needs a look at the call sites. A test should build a MediaFileInfo with zero duration and zero fileSize and check that totalDuration equals the fallback and fileSize is 0. It should also check that positive values pass through unchanged.